In the offline gold-say list, an item with no vertical picture can show another item's image. When a row is recycled and its new item has an empty picture URL, the old image stays in place. Such rows should show no image instead.

Right now `convert` only calls `GlideWrapper.loadImage` on the `R.id.riv` ImageView when `getVertical_pic()` is not empty. If it is empty, nothing touches the view. A recycled holder therefore keeps whatever the previous item loaded into it. A load still in flight from the earlier bind may also finish later and overwrite the row. The comment above the check states this behaviour outright.

The fix is to add an else branch that clears the view through the Glide instance behind `GlideWrapper.getGlide()`. That cancels any pending request for the view and resets its drawable. I prefer this to calling `setImageDrawable(null)` directly, because a direct reset would not cancel a pending Glide request, and that request could still land afterwards. The comment needs updating to match the new behaviour. A test should bind a row with a picture, rebind it with an item whose URL is empty, and check that the ImageView ends up with no image.